The ordering-instructions getter on the instructions view model is misleadingly named: isInstructionsEmpty returns true when instructions are present, the opposite of what its name says. Readers of the binding code that drives the divider's visibility, and of the order item header binding, can easily misread or "fix" the logic wrongly. Rename it so the name matches its meaning, with no change to on-screen behaviour.

InstructionsViewModel exposes a @Bindable isInstructionsEmpty() that returns StringUtils.isNotBlank(instructions), so it is true exactly when there are instructions. In OrderDetailsBindingImpl, when the 0x42080 dirty bits are set and orderingInstructions is non-null, that value goes into a local named isInstructionsEmptyOrderingInstructions and then into ViewBindings.setVisibleOrGone(this.divider, ...). The divider therefore shows when instructions exist, which is correct, but every name along the way claims the reverse. I am renaming the getter to hasInstructions() rather than inverting its body, because inverting would force a negation at each call site and risk flipping the divider's visibility.

The rename has to reach every reader. That means the getter itself, the local variable and its "read" comment in OrderDetailsBindingImpl, and the call in OrderDetailsItemBindingImpl that fills orderDetailsHeaderViewModelVisible. Because the getter is @Bindable, the generated BR field name probably changes as well. I still need to search layouts and any notifyPropertyChanged calls for the old property name. The default stays false when orderingInstructions is null, and the dirty masks stay as they are. A test should pin down that hasInstructions() is false for null, empty and whitespace-only text and true for non-blank text. It should also confirm the divider is visible only in the true case.